When the position/motion screen's fragment view is recreated, for example after a configuration change or process restore, a second camera fragment gets created and placed in the camera container. The one already restored by the child fragment manager is ignored. The screen should reuse the existing camera fragment, so the camera is not duplicated and its state is kept.

Right now onCreateView in YSBSPositionMotionFragment always builds a fresh camera fragment based on mMode. Mode 1 gives YSJDLandscapeCameraFragment, mode 2 has its own branch, and there are further branches. The new fragment is then probably added to fl_accompany_camera_container. The child FragmentManager restores its fragments on recreation, though, so the old YSBSCameraFragment is already attached to that container id. We end up with two camera fragments, and ysbsCameraFragment points at the one that wasn't restored.

The fix is to ask getChildFragmentManager().findFragmentById for the container first. If it finds a YSBSCameraFragment, I assign it to ysbsCameraFragment and return the inflated rootView early. That skips both the mode-based construction and the transaction that follows it. An instanceof check is sturdier than checking savedInstanceState, because it also handles a null result or some unrelated fragment.

One thing still needs a look: whether the code after creation sets up anything besides the transaction, such as listeners or callbacks on ysbsCameraFragment. If it does, the early return would skip that setup. A test should recreate the fragment and assert that the container holds exactly one camera fragment and that it is the same instance.